Trimming of text in the experience form's empty-field check, and in other places that trim text such as login, place search, profile and chat, goes through an unclearly named helper, E4.e_2.h0. That is hard to read and maintain. The trimming should go through the standard Kotlin string library instead, and what the checks do should not change.

In PropertyEditFragment, validateNotEmpty trims the value with E4.e_2.h0(value).toString(). If the trimmed length is 0, it sets the error message on the EditText and clears valid.element. The name h0 tells a reader nothing. The same call is repeated for trimming in the places text watcher, login, profile, chat and tour listeners. I want every trim to call StringsKt.trim from kotlin.text, which is the standard trim for a CharSequence. That keeps the existing .toString() chain and the empty check as they are. I also don't want one file on the standard library while the others keep the odd helper, so the sibling files change the same way. In this file the only other edit is adding the kotlin.text.StringsKt import.

A test should pin that whitespace-only and empty values set the error and flip the flag to false. It should also check that text with surrounding spaces leaves valid untouched.